The video waterfall grid code uses unclear names. In the fragment, the two gap values are called `spacing` and `spacing2`, so it isn't obvious which one is the row gap and which is the column gap passed to the item decoration. Readers should be able to tell each gap's role from its name without tracing through the constructor.

Today the fragment converts two 10pt gaps to pixels and names them `spacing` and `spacing2`. It then passes them, together with a span count of 2, to `StaggeredGridSpaceItemDecoration`. That constructor takes them as the row space and the column spacing, in that order. Nothing at the call site shows which gap plays which role. Both values are currently equal, so a swap would go unnoticed until someone tunes one of them.

I'll rename the locals to `rowSpacing` and `columnSpacing` so they match the parameter order. I'm only renaming, not adding a builder or named setters, because the constructor already has clear parameter names. The decoration's own `spaceCount` field, which is really a span count, and the adapter's `mWidth`/`mHeight` are being renamed alongside this. The values, the span count and the call order stay the same, so layout behaviour doesn't change. There's nothing new for a test to pin beyond the existing offsets.